Several goal-sheet screens each hold the selected belvotia type and the in-progress custom goal text in their own input holder. These types do the same job but differ in shape. I want a single shared input holder that the presenter and all the view models use, so they stop drifting apart and the goal flow behaves the same everywhere.

Today `BelvotiaPresenter.fetchActivities` gets the type by calling `getBelvotiaType()` on a `pg.ActivityTypeProvider`. The other screens use their own holders: `GoalsheetInput`, `app.input.BelvotiaInput`, `FetchTrigger` and `pg.BelvotiaInput`. Each has its own accessors. The edit view model, for example, clears its edits with `setEditedModel(null)`. I am adding one class, `input.BelvotiaInput`. It carries `activityType`, `useCategories` and a nullable custom text value with `getValue`/`setValue`. In the presenter I import it under the old local alias and read `activityTypeProvider.activityType`, so the rest of the interface keeps its wording.

The aliases keep the change small. Renaming every field and parameter at once would touch far more code. The alias is only a name and I can drop it later. The edit view model's updater now calls `setValue(null)` to clear the typed text. Whoever builds the provider handed to the presenter probably has to construct the new class, and that still needs a look. A test should check that `fetchActivities` requests the type given at construction, and that clearing the value leaves `getValue()` null.